The exhibit paging screen is cluttered with casts that no longer do anything. Every time it reads an exhibit from the collection or a media entry from an exhibit, it casts the result to the type it already has. It also casts the exhibit to Parcelable before putting it into an intent. These casts hide what the code actually does, produce redundant-cast warnings, and would mask a real type change in the models later. Please tidy them away without changing behaviour: the titles, the log line, the detail intent and the video launch should all work exactly as before.

In ExhibitsSlidingActivity, the collection's items are always read through an explicit cast, in several places. The opening action bar title does it, as does the debug log of the name, the title update in onPageSelected, and the lookup of the exhibit for the tapped page in the video handler. Inside that handler, each media entry is cast to ExhibitMedia, both inside the loop that keeps the last VIDEO index and when the file key is read for the Episode. The detail launcher also casts the selected item to Parcelable for intent.putExtra, which is the only reason android.os.Parcelable is imported. As far as I can tell, collection.getItems() and exhibitItem.getMedia() already return typed lists. That makes every one of these casts a no-op that only adds noise.

Before removing them, I need to confirm that assumption against the model classes, because nothing else is meant to change. If getItems() or getMedia() still returned a raw List, taking the casts out would not compile, and the fix would belong in the models instead. I would rather confirm the element types than sprinkle @SuppressWarnings or keep the casts "just in case". Keeping them just in case would defeat the point of having generic return types.

The Parcelable cast needs the most thought. Dropping it means intent.putExtra is resolved on ExhibitItem directly. If ExhibitItem implements Parcelable and not Serializable, the Parcelable overload is chosen just as before. If it implemented both, the call would be ambiguous and fail to compile. I still need to check ExhibitItem's declaration. If the call compiles cleanly, the receiving activity gets the same parcel under Parcels.EXHIBIT_ITEM as it does today. Once that cast is gone, the Parcelable import is unused and goes too.

None of the logic moves. The comments about the title being set before the page listener is attached, and about index falling back to 0 when no VIDEO entry exists, still describe the code exactly. The (Integer) casts on view.getTag() must stay, because getTag() returns Object. The same goes for the index.intValue() call used to pick the item. The loop bound, the comparison against ExhibitMedia.MediaType.VIDEO, and the Vimeo/YouTube branching are left alone.

Since this is a refactor, the compiler is the main check, together with a lint pass showing the redundant-cast warnings gone. A behavioural test should still pin down the visible effects. Opening the activity at a given exhibitIndex shows that item's name as the title, and swiping updates it. Tapping the detail button starts the configured activity with an ExhibitItem extra that can be read back as a Parcelable. Tapping the video button on an exhibit whose media list has several entries uses the file key of the last VIDEO entry, or the first entry's key when none is a video.